The interstitial ad object in AdManager is created once and then reused for the life of the manager, even after its ad has closed or failed to load. The wanted behaviour is for a fresh interstitial to be built on the next load once the current one is finished or broken. That way a stale or failed object is not reused forever.

Right now loadInterstitial builds an InterstitialAd only while the interstitialAd field is null. Nothing ever sets that field back to null, so the first object and its unit ID live on for the whole lifetime of the manager. showInterstitial keeps sending new requests on it. If the first load fails, or once an ad has closed, every later request still goes through that same object. I would rather let the existing null check do the work: once the field is cleared, the next loadInterstitial creates a fresh object. That mirrors how rewardedAd is already handled, and it beats adding a separate reset or rebuild path.

In the listener's close callback I clear interstitialAd after callback.next() runs, and I add an onAdFailedToLoad override that also clears it. The header comment and the comment in loadInterstitial need updating so they no longer say the object is created at most once. One edge case still needs a look: any caller that uses interstitialAd after it has closed must cope with null. A test should check that after a close or a load failure, the next load creates a new instance rather than reusing the old one.